Several finger-driven Robolectric test classes each carry their own copy of the same screenshot routine. Each copy draws the window into a bitmap and writes it as a PNG under a per-suite folder in target/. The copies differ only in the folder name, so every fix has to be made in five or six places. I want one shared way to take these shots, with each suite keeping its own folder and file names.

Today PassMoneyAndMarketByFingerTest's private shot takes the activity's decorView and makes an ARGB_8888 bitmap of its width and height. It draws the view into that bitmap through a Canvas and compresses it as a PNG into target/pass-money-and-market/[name].png, creating the folder first. OrderingByFingerTest, HomeByFingerTest, GiftsByFingerTest, EventsByFingerTest and CoffeeGiftJobTest carry the same body with a different folder. I plan to add one top-level shot(root, dir, name) next to finger and settle in the shared test helpers file, and reduce each private shot to a one-line call into it.

I keep the private wrappers instead of calling the shared function straight from the tests. That way each suite keeps its folder name in a single place, and the many existing shot(screen, "…") calls stay as they are. The shared function takes a View, not an Activity, because GiftsByFingerTest sometimes passes a root other than the decorView. EventsByFingerTest also settles after each shot, so its wrapper chains settle() onto the call. In this file the Bitmap, Canvas and java.io.File imports become unused and should go. The existing tests should still write the same PNG paths.